The sleep history drops nights. A night whose first record falls after midnight does not appear in the list, and neither does a night that sits on the very last row of the table. The user's most recent sleep is often that last night, so it goes missing. The night's detail view should still return its records.

The health queries that return observables also misbehave. Calories, heart rate, HRV, HRV history, temperature history and sleep should read the database only when subscribed, on the io scheduler. Each should emit one result and then complete. Otherwise screens show stale data or wait forever.

In querySleepFromDB, nights are probably split by looking for a boundary between rows. That logic assumes a night starts in the evening, and it only closes a night when a following row exists. So a night that opens at 00:30 is probably not recognised as its own night. A night whose rows run to the end of the cursor is never emitted. I want a night to be kept whatever hour it begins, and the trailing night flushed once the cursor is exhausted.

The test for this has two nights. The first runs from 00:30: light sleep, deep sleep two hours later, then awake at 06:30. The second is a single deep record at 23:00 on the last row. The list must hold two entries, newest first. The newest has a deep length of 9 hours, which fixes how an open final stage is measured. The older one has an overall length of 6 hours. querySleepDetailFromDB for the second night's timestamp must return its one row.

For the observable getters, I suspect the query runs when the Observable is built rather than when it is subscribed, or the emitter never calls onCompleted. Wrapping each query so it is built lazily and completes fixes both, and subscribeOn(Schedulers.io()) keeps the work off the caller. I would rather do that than have callers cache results. The test helper in the shared DAO test class hooks the io scheduler to a TestScheduler, subscribes, and inserts data meanwhile. Only then does it trigger io. It requires one value followed by completion. Data inserted after subscribing but before io runs must therefore be counted. That pins deferral as well as threading. It covers getCalData with a 20-calorie step, a single HR, HRV and temperature insert each, two HRV history rows, and a light-then-awake sleep just before today's start. getSleep must return one night for that sleep. The io hook is reset afterwards so other tests are unaffected.